The factory classes in the di3 package, including FirebaseHelperFactory, are typed against interfaces and helpers with unclear names. Because of that, they do not plug into a normally generated Dagger graph or into code that expects standard provider types. They should follow the usual Dagger factory contract so components can wire them directly. They must still reject null results from the provide methods with the same message.

Today FirebaseHelperFactory implements e.c.c_2<TokenManager> and holds an h.a.a<SessionPreferences>. get() calls provider.get() and hands the result to the static provideFirebaseHelper. That method wraps AppProvidersModule.provideFirebaseHelper in e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From usage these look like the factory interface, the provider interface and a not-null check, but the names are unclear. Anything outside that expects javax.inject.Provider or dagger.internal.Factory cannot use the class. I want it to implement Factory<TokenManager>. It should take and store a Provider<SessionPreferences> in the constructor and in create(), and use Preconditions.checkNotNull with the same message. I prefer that to adding adapters around the odd types, because adapters would keep the unclear types in every signature.

Behaviour stays as it is. get() still resolves SessionPreferences on every call and keeps no instance, and a null from the module still throws with the same text. ConfigFactory, PreferenceStoreFactory, HeaderInterceptorFactory and RepositoryFactory need the same treatment, or the graph would mix the two kinds of provider. Callers that pass providers into create() probably need their argument types checked too. A test should build the factory from a stub Provider and check that get() returns the module's TokenManager and calls the provider again on each get(). It should also check that a null from the module throws with the original message.